The module no longer compiles because the BLE exception type and the result helpers have moved to new packages. The connect-peripheral action and other call sites across the SDK need to resolve them from their current homes. Behaviour should stay exactly the same.

The connect-peripheral implementation still imports BleException from a bare bluetooth package. It imports PrivorioResult from app.result and takes toFailure and toSuccess from a separate result package. Those locations are probably gone now. The exception lives in privorio.bluetooth next to BleState, and the result type is now called OperationResult in app.result, with its extension helpers in the same package. So this file, and the many other files that import the same way, fail to resolve. Other files use stray packages such as results, outcome or com.privorio.tools.result.

I could rename every PrivorioResult use in each body, but that touches a lot of code for no change in behaviour. Instead I alias OperationResult as PrivorioResult at import time, the way the sibling files do, so the function bodies stay untouched. The alias only keeps the code compiling if OperationResult has the same shape as the old PrivorioResult, and I still need to check that. BtDevice and the gatt and logging imports keep their current paths. The build itself is the check: every module should compile, and the existing connection tests should pass without changes.